The invitation screen's top image (iv_image in activity_invitation.xml) has to show a picture fetched from a URL, using the app's Fresco-based loading. Its view binding still types that view as a plain ImageView. Callers therefore cannot reach Fresco's image-URI API through the binding and have to cast. Make the binding expose the view with its real type, so the invitation image can load and display directly.

Right now ActivityInvitationBinding declares ivImage as an android.widget.ImageView. The constructor takes an ImageView, and bind() looks up R.id.iv_image through ViewBindings.findChildViewById into an ImageView local. In a normal build this class is generated, but here it is written by hand, so it does not follow layout changes by itself. Once the layout declares iv_image as a com.facebook.drawee.view.SimpleDraweeView, the binding's type no longer matches. Any code calling setImageURI or setting drawee options on binding.ivImage would fail to compile or would need a cast.

I'll switch all three places to SimpleDraweeView: the field, the constructor parameter, and the local in bind(). I'll also replace the ImageView import with the drawee import. A cast at each call site would leave the binding lying about the view type, so I'm fixing the type in the binding itself. findChildViewById is generic, so the lookup and the null check on missing ids work unchanged. I still need to check that the layout XML really uses SimpleDraweeView, and that Fresco is initialized before this activity inflates. Otherwise it fails at runtime rather than at compile time. A test should inflate the layout, call bind(), and assert that ivImage is a SimpleDraweeView and not null.